Converting a service error into the error shown on screen is scattered across several mappers: a top-level `toServiceError` in `app.mapper`, and `ErrorMapper.map` under `errors` and `nf`. Callers import whichever one they find. We want a single shared mapping so every screen turns server errors into display errors the same way.

Today `scoreRankLoader` deletes a score record through what it imports as `app.remote.ScoreHistoryRepository`. On an `ErrorResult` it posts a `DeleteResponse` flagged as an error, built with the top-level `toServiceError` from `app.mapper`. Other callers reach for different mappers (`errors.ErrorMapper.map`, `nf.ErrorMapper.map`), so the mapping has no single owner. I'm consolidating on one `app.error.ErrorMapper` object with a `toServiceError` function. It builds a `ServiceError2` from the error's message and type, and I mark it `@JvmStatic` so Java callers such as `RecordingDetailCallback` can call it directly. Keeping a top-level function would make the Java side awkward, so an object is the better fit.

In this file I switch the import and call `ErrorMapper.toServiceError(item.error)`. I also point the repository import at `app.remote.ContentService` under the existing `ScoreHistoryRepository` alias, which keeps the signature unchanged. The sibling file in this package needs the same alias, and every other `map` caller needs to be moved over. A test should check that an `ErrorResult` produces a `DeleteResponse` with the error flag set and the message and type carried through.